Every Base64 encode and decode call across the app passes a bare 0 as the flags argument. A reader has to know that 0 means the default, line-wrapping mode. The calls should say that mode by name, and the encoded output must stay byte-for-byte the same.

In DispatchRunnable, the RSA key pair's public and private encodings are turned into Base64 with the flag given as the literal 0. The sibling classes do the same for IVs, ciphertexts, signatures and key material. The comments next to these calls already have to explain that flag 0 is Base64.DEFAULT, which wraps lines and appends a newline. That shows the literal hides meaning. Base64.DEFAULT is the constant whose value is 0, so switching to it changes nothing at runtime. It only makes the intent visible.

I keep DEFAULT rather than moving to NO_WRAP or URL_SAFE. Stored keys and the IV|ciphertext format rely on the current output, newlines included. Any other flag would break values already saved in preferences and the URL-encoded signatures. The change has to cover every call site in one go so the style stays consistent. No encode or decode should be missed in the handler, the utils class or the biometric callback. A test should check that encoded strings are identical before and after, and that existing stored values still decode.